When a user leaves the live playback screen, either through the player's back control or the hardware back key, study-time uploading keeps running after the screen closes. Leaving the playback should end study-time tracking for that session, so that time is not counted or uploaded once the user has left.

There are two exit paths. In onPlayerBack, the current position is cached under currentPlayUrl in CacheMemoryStaticUtils, then reset() runs, a "refresh_course_columnist_data" event is sent, and finish() is called. The key handler for back on ACTION_DOWN does the same, except that it sends no event. Neither path stops mStudyTimeUploadManager. Unless reset() or teardown elsewhere handles it, which I still need to check, the manager probably keeps its timer or uploads going past the point where the user left.

I'll stop the manager in both exit paths, after the position is saved and before reset() and finish(). That keeps it next to the existing save-and-release sequence that the comments say the two paths share. I'm adding the call to each path rather than putting it only in onDestroy, because uploads should end as soon as the user leaves, not whenever the activity is destroyed. I also need to confirm that stop() is safe to call twice in case another lifecycle hook calls it too.

A test should check that leaving through either path leaves the manager stopped and that no further uploads happen afterward.